The JSON response parsing across the app goes through a helper whose numbered name, fromJson2, is unclear. Every call site should use one plainly named parse call instead. The address picker's province, city and district lookups, and the other screens and dialogs that parse server replies, must keep their behaviour. That includes getting null back on unusable input, since each caller relies on a null check.

Right now each reply handler in the address dialog turns the bytes into a String and hands it to JsonUtils.fromJson2 with AddressData.class. It then checks for null, code 200, and non-null data and region before filling provinces, cities or districts. The same pattern repeats in the home activity, the RSSI, WPS, LED and MAC dialogs, the nickname and SSID callbacks, the time-limit list and the bundled country data in registration. I want all of them on JsonUtils.fromJson with the same arguments. A parallel helper with a digit suffix leaves readers guessing which one to use. I am changing call sites rather than adding another wrapper, because a wrapper would keep the confusion alive.

The risky edge is the district lookup. Unlike the province and city levels, it passes the string to the parser without checking for empty length first. Before switching, I need to confirm that fromJson returns null, and does not throw, on an empty string and on malformed JSON. Callers such as the nickname and SSID callbacks rely on null to fail quietly. Other callers outside these files probably need the same switch. I still need to check whether fromJson2 stays in JsonUtils. A test should pin down null for empty and malformed input, and a correct AddressData with code 200 and region for a valid reply.